The cloud photo sync list is built from four item lambdas: the page header, the count line, one row per record and the page footer. Their class names, PhotoTask, IndexedTask, QuadrantCoroutine and LoadTask, say nothing about what each one draws. Reading the list code means opening every class to learn which part of the list it is. I want each of these types named for the part of the sync list it renders. Their behaviour should stay exactly as it is, so the list is easier to follow and maintain.

Today this file holds four Function3 / composable item classes for the sync list. PhotoTask takes a scope and a CloudPhotoSync and draws the header Row with the sync status and a refresh button that is off while refreshing. IndexedTask takes a kind and the entries and draws the count Text. QuadrantCoroutine takes the entries, the selected State and the sync, and draws one record row with its caption, place or time and where it lives. LoadTask calls sync.loadMore() from a LaunchedEffect and shows progress while loading. The doc comments already describe each one well, but the names look unrelated to the list, and all four of them suggest a coroutine or task that they are not.

I'm renaming them by role: SyncListHeader, SyncListCount, SyncListRow and SyncListFooter. That keeps a shared prefix so they read as parts of one list. I'm keeping the existing class-per-lambda structure rather than folding them into plain @Composable functions. Other code probably builds these by constructor with the kind argument, and changing the shape would ripple further than a rename. Constructor parameters, the unused kind and sync parameters, the runComposable helper and SyncRowKey all stay as they are.

Every place that constructs these classes has to be updated. That is probably the lazy list setup for the cloud photo list, and I still need to search for it across the project. Since nothing's behaviour changes, no new test logic is needed. A compile check plus the existing UI behaviour is enough: the header refresh, the count text, the rows and the footer load-more should all still work.